On the more-themes screen, a pull-down refresh resets the page counter before the request goes out. If that refresh fails or returns nothing, the next pull-up asks for the wrong page, which can append duplicate items. Paging should follow what the list actually shows.

Today the pull-down listener in MorThemeActivity sets page = 1 and then calls requestThemes(3), which puts page into the bundle. The counter only advances in the response path, after the early return that calls gridView.onRefreshComplete(). So if the refresh's page 1 never lands, page stays at 1 while the grid still holds the old pages. The next pull-up (operation 4) then requests page 1 again and appends it. A pull-up started while the refresh is still in flight has the same problem.

I'll leave page alone when the pull-down starts. requestThemes will send 1 when the operation is 3 and page otherwise. In the response, once a type-3 result gets past the early return, I'll set page to 1 and let the existing increment leave it at 2. That keeps the counter tied to the data actually shown. I'll apply the same change to the other list screens that reset page before refreshing. A test should check that a failed or empty refresh leaves page unchanged, so a later pull-up asks for the next unseen page, and that a successful refresh leaves page at 2.